The invitations list loads each inviter's avatar through an image-loading chain with unreadable names (a.a.a.l, a_12, b_5, a_11). No one can tell what the chain does, so the code is hard to maintain. The same avatar behaviour should be written with the image library's documented, readable calls.

In the InvitationViewHolder branch of onBindViewHolder, the adapter calls l.c(mContext), then a(avatar), a_12(b_2.ALL), b_5 and a_11 with allavik_default_avatar_little, and finally a(holder.avatar). The names are unclear and appear only as imports from a.a.a. Reading them side by side with the helper's loadImageWithPlaceholder, this chain probably matches Glide.with, load, diskCacheStrategy(ALL), placeholder, error and into. I'll swap the two imports for Glide and DiskCacheStrategy and write the chain with those names, keeping the call order and the arguments exactly as they are.

I could send this through the shared ImageLoader helper instead. But this is a Kotlin adapter that builds its own chain, and I want to keep its behaviour exactly the same, so I'll leave it inline. ConversationAdapter, ChatProfileActivity, UserProfileActivity and ImageLoader use the same names, so they need the same rewrite, or the old imports will stop resolving once the dependency is swapped. A check should confirm the avatar still shows the default little avatar both while loading and when the load fails, and that it is still cached on disk with ALL.